The binding class for shopping_cart_markup_buy_view implements an unclear interface, t.c_2, and finds its child through t.d_2. It should implement the standard AndroidX ViewBinding, like the other binding classes, so that code expecting a ViewBinding accepts it.

Today the class declares `implements c_2`. In bind, it looks up rv_markup with `d_2.a(rootView, id)` and casts the result to RecyclerView. A null result breaks out of the `missingId` block. I want the type to be androidx.viewbinding.ViewBinding and the lookup to go through ViewBindings. I'll use imports, as most sibling bindings do, rather than spelling out the fully qualified names as a few others do. The root-layout check and the `missingId` flow stay as they are.

One point needs a look before I finish. I am keeping the call `ViewBindings.a`, but some sibling bindings call `ViewBindings.findChildViewById`. I need to confirm that `a` actually resolves on ViewBindings. If it doesn't, the calls should use one consistent name.

A test should bind a LinearLayout that contains rv_markup and check that the RecyclerView is returned and the instance is a ViewBinding. A second test should leave rv_markup out and check that bind throws, probably naming that id.